A few methods in DataManager carry misleading local variable names and pointless temporaries. In the loop that reads rows from the main table, each ModelMainTbl is held in a variable named as if it were an exercise model. In getAllWeekList, the list of ModelWeekData is named as if it held integers. Two methods store a value in a local only to return it on the next line. This is a readability cleanup: the names should match what they hold and the redundant locals should go, with no change in behaviour or return values.

Right now the cursor loop for the main table builds a ModelMainTbl in a variable called modelExercise, fills in id and name, and adds it to exerciseList. getAllWeekList fills a List<ModelWeekData> called integerList from tbl_days_data filtered by weeks and day. Both names describe the wrong type, which is confusing to anyone reading the query code. I'm renaming them to mainTbl and weekDataList. They are method-local, so nothing outside the method is affected. I'm leaving exerciseList as it is for now. Renaming it would mean reading the rest of that method, and this pass only fixes the names that are clearly wrong.

The insert into tbl_daily_workout stores the result of database.insert in a double called ids and then returns it. getLastCompleteDay puts getLastCompleteDayOfWeek(week) into an int and returns it as an Integer. Returning the expressions directly keeps the same conversions. The insert's long still widens to the method's return type, and in getLastCompleteDay the int still autoboxes to Integer. The only difference is that the temporaries are gone. I considered renaming more broadly or changing the insert's return type to long, but that would reach into callers, and this change is meant to stay inside these methods.

No behaviour should change, so I expect no other files to need edits. A regression check should confirm three things: getAllWeekList still returns the same rows for a given week and day, the daily-workout insert still returns the new row id, and getLastCompleteDay still matches getLastCompleteDayOfWeek for the same week, including the documented fallback of 1 when no day is complete.